The mine-screen data binding class produces compiler warnings for casts that have no effect, for a local variable used only once, and for imports nothing needs. The noise hides real warnings and makes the class harder to read. I want this class tidied so it compiles without those warnings, while the mine screen behaves exactly as before: the update check, the "already latest version" toast, the email copy, and the HTTP log screen on the test channel.

The binding constructor casts the result of mapBindings, which is called with 19 bindings plus sIncludes and sViewsWithIds, to Array<Any?>. That result is probably already typed that way, so the compiler reports the cast as useless. In the update-check listener, the code casts `value` to AhzyMineFragment before calling checkUpdate() inside `value.launch`. The `value` property is probably already that fragment type, since other members are reached on it directly. In the email listener, a local `application` of type Application holds `requireActivity().getApplication()` only so the next statement can cast it to IAhzyParamsProvider and call isDebug().

Every one of these is a change to the source text only. I drop the two redundant casts and fold the single-use local into the cast expression. That makes the Application import and the AhzyMineFragment import unused, so both go as well. I could add explicit type annotations to quiet the warnings, but that keeps the clutter, and removing the redundancy is the cleaner fix. I keep the isDebug() call exactly as it is called today, so I leave the control flow around the email copy and the test-channel branch alone.

I still need to confirm that `value` really has a type exposing checkUpdate(), and that mapBindings returns an array the constructor accepts without the cast. Otherwise the build breaks rather than warns. A check should confirm the class compiles cleanly. Tapping the update row should still call checkUpdate() when oHasNewVersion is true and show the toast otherwise. On the "test" channel, the email action should still open HttpLogActivity.